In the gacha screen's refine page, the hint telling players to click an affix to lock it (and that more locks cost more) is filled in while the swap page's texts are set, not where the refine page is built. It should be set alongside the rest of the refine page so it reliably appears there.

Right now, the "page_ref" "lk_hint" text goes through putIn inside the block that fills the swap page, next to the "page_swap" cost, hint and swap_ic labels. So the refine page's lock hint is probably written only when that swap branch runs, not when the refine page itself is being prepared. That would leave the label empty or stale whenever the refine branch runs without the swap one. I'll move the call up into the refine block. It goes right after the optional cost line, which only appears when there is something to lock, and before the d_frame lookup. That way the hint is set unconditionally whenever the refine page is populated.

I won't duplicate the call in both places. One owner per label is clearer. The text itself stays the same. I should still check whether other code writes lk_hint, and what the branching between pages looks like in the parts of the method I haven't looked at yet. A test should open the refine page alone and confirm that lk_hint shows the lock hint, whether or not anything is locked.